After the user grants storage permission in the album screen, the reloaded photo grid shows the camera tile under the wrong condition. It is the opposite of what the first load in onCreate does. Switching to a folder before the list is loaded can also crash on a null list. The album should behave the same whether or not the permission prompt was shown, and should not crash.

When permission request 124 is granted, onRequestPermissionsResult reloads with getLatestImagePaths(100, cameraPhotoPattern==2). That shows the camera tile only when the pattern is 2. The first load in onCreate is meant to show it unless the pattern is 2, so the permission path has the condition inverted. I'm flipping it to cameraPhotoPattern!=2 and keeping the cap of 100. That cap still differs from the first load, and I'll note that in the comment rather than change it here. The comment currently describes the wrong behaviour, so it gets rewritten.

Separately, updateView calls list.clear() without a guard. list is probably still null if permission hasn't been granted yet, because the initial load never ran. I'll create an empty ArrayList there and hand it to adapter.updateImageList, so the adapter and the activity share one instance before clearing. A test should check that a fresh grant with pattern 2 hides the camera tile and any other pattern shows it. It should also check that opening a folder with no prior load doesn't throw.